The main tab activity base class no longer builds against the current SDK. Several types it uses have moved to other packages. The ad request builder, the user service and the service manager config now expose different methods, and the web-page launch object used for the lucky-draw page has been replaced. The subclass and the settings screen are already on the new API. This base class has to follow so the app compiles again. Splash interaction and fullscreen ads, member status updates, the lucky-draw page and the ad SDK startup check must all keep behaving as they do today.

Right now `MainTabActivity` imports `AdNetworkClient`, `PermissionActivity`, `MemberStatus` and `AdRequest` from their old packages. It builds splash ad requests with `withSlot(...)` and `withPreload(false)`, pushes the member status through `updateMemberStatus`, and opens the lucky-draw page with a `ShareCallback` passed to `initSplashAd`. It also gates `initAdSdk` on `getConfig().isAdDisabled()`. The SDK has been reorganised, and none of these resolve any more. Other files already use the new names: `ZalsaRoMainActivity` builds `PageRoute` from `route`, and `UserSettingV2Fragment` imports `PageRoute` from `route` and takes `MemberStatus` from `sdk.model`. The login handler has stopped reading the app id through `ServiceManager.getInstance().getConfig()`, which suggests that path is gone or going.

The fix is mostly mechanical. I point the imports at the new locations: `helper.AdNetworkClient`, `com.sdk.core.activity.PermissionActivity`, `sdk.model.MemberStatus` and `app.ad.model.AdRequest`. `PageRoute` replaces `ShareCallback`, and its setters `setUrl`, `setTitleColor` and `setClosable` keep the same shape. On the ad requests, `setAdCode` takes over from `withSlot` and `setAutoCache(false)` takes over from `withPreload(false)`. The four slot strings stay exactly as they are: "splash_interaction", "splash_fullscreen", "splash2_interaction" and "splash2_fullscreen". The member status goes to `setVipInfo`, built from the same `userInfo` fields as before.

I could add a thin adapter that keeps the old names alive and forwards to the new API. That would leave two vocabularies side by side, and the other activities have already moved over directly. Renaming in place keeps this class consistent with its subclass.

The startup gate is the change that needs care. I plan to read `ServiceManager.getInstance().isIgnoreAdOnDebug()` where `isAdDisabled()` used to be, and `SdkInfoProvider` now exposes the same flag through `isIgnoreAdOnDebug`. The name suggests it is only true in debug builds. If the old flag could also switch ads off in release, that meaning would be lost, so I still need to check where the old config value was set. The rest of the condition stays as it is: `needsInitAd()` must be false and `getSdkInfo().isAccepted()` must be true. `isAccepted` is now implemented as the interstitial loader being enabled, which keeps initialisation behind privacy consent.

Two more semantic points need checking. First, whether `setAutoCache(false)` really means the same as the old no-preload flag, so splash ads are still not cached ahead of time. Second, whether `setVipInfo` still notifies the observers registered through `observeMemberStatus`, since the settings screen's balance row depends on that. If `setVipInfo` only stores the value, `showBalance` would stop firing.

For tests, I want the class to compile against the new SDK. For each splash branch I want to confirm the ad request carries the right ad code and has auto-cache off, that the "interaction" type still routes to `showInteractionAd`, and that any other type goes to `showFullscreenAd`. A user-info response should end up in the member status that observers see. The "qfq_web_draw_packet" URL should open a route to the splash pos id plus "game/lucky", with title colour "#f76a1a" and closing disabled. Finally, `initAdSdk` should skip initialisation when the debug-ignore flag is set or consent is missing, and should otherwise call `initLoader`.